The category detail screen (title "分红明细-类目") no longer builds against the current shared title bar builder, list adapter and click-binding APIs, which other screens in the project are moving to. The title bar setup, the save action, validation and the per-row link to the sub-type screen still call the old method names. I want the screen to compile against the current APIs while behaving exactly as it does now: same title, color, "保存" button, validation toasts and navigation.

Today `configTitleBar` builds the bar through `setTitleBar(SimpleTitleBar.class)` and `setTitleBarColor(R.color.primary_color)`. The save listener hides the soft input, then calls `submitChanges(adapter.getDatas(), editedGprs)` only if `adapter` is non-null and `validateGprs()` passes. `validateGprs` sizes `editedGprs` from `adapter.getDatas().size()` and loops over the same count. Each row's `sharebonus_type_goto1` view is wired through `RxView.a(...)`, whose name is unclear but which works as the click stream that opens `DetailSubTypeActivity` with the item id and its gpr. The builder, adapter and RxView APIs now use `setTitleBarClass`, `setBackgroundColor`, `getData()` and `RxView.clicks`. The old names no longer resolve, so the cause is purely a rename.

I rename the calls in place rather than adding wrapper methods or aliases for the old names. Aliases would leave two spellings of the same call around, and the same rename is already going into the neighbouring activities: the case list, the sub-type screen, the income cash screen and the promo picker. Nothing else changes. The null guard on `adapter` stays, so saving before `setItems` runs still does nothing. The lazy sizing of `editedGprs` and the empty-gross-margin toast stay as they are. I should still check that `getData()` returns the same backing list that `getDatas()` returned, because `validateGprs` mixes the adapter's size with `items.get(i)`.

A test should check that the title bar still shows the title, background color and right text. It should check that tapping save with an empty margin shows "毛利不能为空，请输入" and submits nothing. It should also check that tapping a row's goto view launches `DetailSubTypeActivity` with that row's id and gpr.